The KYC screen's code is hard to read because of vague or misleading local and method names. The request-body builder calls its object `jobj`. The network call method is just `requestFor`, which doesn't say what it requests. The second validator, `validate1`, tracks a boolean named `focusView`, even though it holds a pass/fail flag and not a view. Similar placeholder names show up across the other fragments. I want these names to describe what they hold or do, so that future readers and reviewers can follow the code. Behaviour, request keys and validation results must stay exactly as they are.

Right now the JSON builder in this fragment fills a `JSONObject` called `jobj` with six keys: userId, accountNumber, accountHolderName, KYC_AadharCardNumber, KYC_PanCardNumber and IFSC_Code. It returns that object. The submit path in the click handler calls `validate()`, which returns a view to focus or null. If it gets null and the device is online, it calls `requestFor()`. The separate `validate1()` runs the same five empty-field checks in a different order. It sets a boolean named `focusView` to false whenever a check fails and returns it. Its doc comment says it returns true only when all checks pass. The name `focusView` is especially confusing because the click handler has a real `View focusView` local with a different meaning.

None of this is a bug. It is purely a naming problem, so I will rename things and leave the logic alone. I'll call the request object `params`, matching what I'm doing in the sibling fragments like the sub-category and thank-you screens. I'll rename `requestFor` to `requestForKyc` and `validate1` to `validateAll`, and call its flag `allValid`. I thought about folding `validate1` into `validate()`, since they duplicate checks. But that would change structure and maybe behaviour, so I won't do it in this pass. All the JSON key strings, error message resources and check ordering must stay exactly as they are, because the server contract depends on the keys.

`requestFor` is private, so only callers inside this class need updating: the click handler and the comment in `onAttach` that mentions it by name. `validate1` is also private. I still need to check whether anything in the class calls it. If nothing does, renaming it is harmless either way. Because these are private members, no other file should break, but a compile of the whole module will confirm that.

For testing, behaviour is what matters. The JSON produced by the builder should still have the same six keys with values taken from the inputs. Submit should still trigger the KYC request only when validation passes and the device is online. The all-fields validator should still return false if any of the five fields is empty and true only when all are filled.